Playing the error or warning sound creates a new media player each time, and the old one is never freed. None of them are freed when the ticket screen is destroyed either, so a busy scanning session piles up native player resources. Choosing a show also calls the core connector's show selection directly on the UI thread, which can make the screen stall. Sounds should free their players, and show selection should happen off the UI thread. A ticket check started right after choosing a show must still see the new show.

Today playSoundError and playSoundWarning check Nastavenia.zvuk and then overwrite _sound1 or _sound2 with a fresh MediaPlayer.create result without releasing the previous player. onDestroy unregisters the scanner receiver and the input device listener but leaves both players alive. The fix is to release the old player before creating the new one, and to release both in onDestroy before super.onDestroy. Releasing twice is allowed, but calling release on a null field is not. I still need to confirm where the _sound fields are first assigned, and whether MediaPlayer.create can leave one null. If so, the release calls need a guard.

For the show choice, the handler calls SelectShow(_singleShowDetails.id) inline, which probably does I/O. Moving it to a bare background thread would let a ticket check run against the old show. The checks appear to run as AsyncTasks, so I post the selection to AsyncTask.SERIAL_EXECUTOR. That keeps it in the same queue, ahead of any check started afterwards. I copy the id into a local first. The lambda could read _singleShowDetails itself, but it should use the show that was tapped, not whatever _singleShowDetails holds when the task runs. This depends on the checks really going through the default serial executor and not executeOnExecutor with a pool, and I still need to verify that.

A test should pin down the ordering: a selection queued on the serial executor, then a check, means the check sees the selected show. A test should also show that repeated sound plays release the previous player, with both released on destroy.